Every caller of PrefsUtils.get must cast the returned Object to the type of the default it passed, for example `(int)` for "temp_unit" or `(Boolean)` for "setting_switch_care". These casts are noisy and repeated everywhere. Reading a preference should give back the default's type directly.

Today PrefsUtils.get probably returns Object. That is why each fragment and adapter casts the result: `(int)` for "temp_unit" and "temp_age", `(Boolean)` or `(boolean)` for the switches. In TemperatureDayFragment and TemperatureMonthFragment, onStart even calls it twice with a cast each time. I plan to make get generic in its return type, inferred from the default value, so `PrefsUtils.get(getActivity(), "temp_unit", 1)` comes back as an Integer and unboxes into `unit`. Every cast can then go, here and in the week, day, month, CFT308, adapter and HealthCheck callers.

I need to check the comparisons that change shape. `unit != PrefsUtils.get(...)` and `PrefsUtils.get(...) == 1` compare an Integer with an int literal or field, so Java unboxes and compares values, not references. `!PrefsUtils.get(..., false)` unboxes a Boolean. If a key holds a different type than its default, a ClassCastException still happens at the call site, as the explicit cast did before. A test should pin down that int and boolean defaults round-trip, that unset keys return the default, and that onStart still redraws only when the unit changes.